The vehicle detail screen has some naming that makes the code harder to read than it should be. The handler that fills the form from a recognized driving-licence result calls its incoming data object `eventBus`, the same word as the handler method's name, so every field access reads as if it came from the event bus itself. In two places a single-use `energyType1` local exists only to feed a switch. I'd like these cleaned up so the code says what it means, with no change to what the screen shows or how it behaves.

Right now the `@Subscribe` handler `EventBus(ShuJuBaoXingData eventBus)` takes the recognized licence data under the parameter name `eventBus`. It then reads `getInfo_negative()` and `getInfo_Positive()` off it to fill `etPlateNo`, `etVehicleMode`, `etVehicleOwn`, `etVin`, `etDateReg`, `etDateIssue`, `etWeight` and `etVehicleUseMode`. Because the parameter shares its name with the method and with the library, a reader can't easily tell that these values come from the payload. Separately, both energy-type blocks, one reading `item.getVehicle().getEnergyType()` and one reading `vehicle.getEnergyType()`, put the value into a local `energyType1` that is used once, by the switch right below it. The trailing "1" suggests a second variable that never exists.

My plan is to rename the handler parameter to `xingData`, which matches its type, and to switch directly on the getter in both energy-type spots. I'm keeping the method name `EventBus`. EventBus finds subscribers through the `@Subscribe` annotation, so renaming the method would probably be harmless, but it widens the change. It could also touch anything that calls or references it by name, which I'd have to check first. A parameter rename stays local to the method and carries no such risk.

Behaviour has to stay exactly the same. The order of the two plate checks matters. The negative side is applied first and the positive side second, so the positive plate wins, as the existing comment says, and I'm keeping that order and the comment. The other fields keep the same sources. `etWeight` still reads `getInfo_negative().getLoad_weight()` and everything else still reads `getInfo_Positive()`. Inlining the getter into the switch evaluates it once, just as the local did, so the case handling for each energy type is unchanged. Any null-handling gaps, such as when `getInfo_negative()` returns null, are the same before and after. This cleanup doesn't touch them.

No other file needs changing, because parameter and local names aren't visible outside the class. A test should post a `ShuJuBaoXingData` with both plates set and check that `etPlateNo` ends up with the positive one. It should also check that each remaining field shows its mapped value, and that each energy type code still checks the same radio button in both views.